The activities that listen for mesh broadcasts each hard-code the action strings "update.ui.action" and "wrong.ssid.action". If the sender's action names ever change, or one is mistyped, a screen silently stops refreshing or stops showing the not-found dialog. Receivers should match against one shared definition.

Right now the receiver in DeviceActivity compares the intent's action to two literal strings. On "update.ui.action" it logs, updates the layout depending on isEditDeviceMode, and closes the not-found mesh node dialog. On "wrong.ssid.action" it shows that dialog. MeshActivity, ConnectedDevicesActivity and MeshNetworkActivity use the same two literals. A log line in MeshNetworkActivity already refers to IpcHelper.ACTION_DATA_CHANGED, so the shared names are meant to live in IpcHelper. Any drift between sender and receiver would fail quietly, because a non-matching action just falls through both branches.

I compare against IpcHelper.ACTION_DATA_CHANGED and IpcHelper.ACTION_WRONG_NETWORK in all four receivers and leave each branch body alone. Before doing that I need to check that those constants exist in IpcHelper with exactly the current values. I should also check that the broadcasts are sent and the IntentFilters are registered using the same constants, since a literal left behind on either side defeats the point. A test should send each action and confirm that the matching branch runs, so that a mismatched string would show up.